When the Results module runs in an onboarding flow, it always fetches results with retrying, even if the host set the ID results fetch mode to FAST. Closing the results screen also publishes nothing. The flow therefore never hears that the module finished, and the host's listener never gets a result for it before the next module would start. The Results screen should honour the configured fetch mode, and closing it should report a result so the flow can continue.

Today ResultsActivity.start takes only a Context, so the screen has no way to know how the module was configured. In onCreate it calls repository.getResults(true), which always asks for the retrying fetch. The close button just calls finish(), so whatever drives the flow waits on the results bus and never gets an event. Other screens in this flow are getting the same treatment. CurpValidationActivity now receives its module and publishes to its bus on completion, and the video selfie steps are chained through their buses. The Results screen needs to match them.

I'll pass IncodeWelcome.IDResultsFetchMode into start and put it on the Intent as a serializable extra. onCreate reads it and retries unless the mode is FAST. I compare with "!= FAST" rather than "== ACCURATE" on purpose. If the extra is missing, for example when the screen is started some other way, getSerializableExtra returns null and the screen keeps the old retrying behaviour. I could have read the mode from the IncodeWelcome singleton instead, but carrying it on the Intent keeps the screen tied to the module that launched it, the same way the CURP screen does. On close I publish a plain BaseResult to getResultsBus() before finishing.

Every caller of ResultsActivity.start has to be updated to pass the module's fetch mode. I still need to check where that mode lives on the Results module. Tests should cover three things. FAST leads to getResults(false). Any other mode, or no extra, leads to getResults(true). Pressing close delivers a Results result to the host listener before the flow moves on, which the new flow-screen test probably exercises.